The About screen's text comes from fields in ConfigValue named b, c and d, which say nothing about what they hold. Anyone editing the app's name, version or developer credit has to read a comment to find the right field. The fields should have self-describing names.

In MainCanvas, the About screen draws four centred lines below headingHeight, each spaced by font height plus fontSpace. Three of them come from ConfigValue.b, ConfigValue.c and ConfigValue.d, and the fixed "Developed By" label sits between the version and the developer. The only way to know that b is the app name, c the version and d the developer is the class comment in ConfigValue. That is fragile and easy to get wrong when changing the strings. I will rename the fields to appName, appVersion and developerName and reword the comment so it no longer explains single letters.

Renaming is better than keeping the letters and adding more comments, because the names then explain themselves wherever they are used. The values and the drawing positions stay exactly as they are. Since the fields are public statics, every other use of b, c or d in the project still needs checking and updating, or the build breaks. A check should confirm that the About screen still shows "Bubbles", "Version 1.0", "Developed By" and "MelnoVio" in that order.